The carcorder SDK's controller broadcast senders each write out their action names and intent extra keys as string literals. Examples are "carcordernormalCollisionCtrl", "carcordernormalCollisionState" and "carcorder_ctrl_Code". The same key is repeated in many senders and on both the sending and receiving side, so a typo or rename can silently break the communication. These names should be defined once, in one shared place that every sender and any client uses.

Right now NormalCollisionControllerBroadcastSender passes "carcordernormalCollisionCtrl" to the ControllerBroadcastSender constructor. It then uses "carcordernormalCollisionState" twice: once in the receive path, where getIntExtra falls back to CollisionState.UNKOWN, and once in setCollision when it builds the Bundle. The Hdr, Lock, Mute, Record, Record2 and Reverse senders follow the same pattern with their own action strings and the shared "carcorder_ctrl_Code" key. Because send and receive must agree exactly, these scattered literals are fragile. A per-class private constant would stop drift inside one file, but the code key is shared across classes and probably needed by clients too. So I'm moving everything into public constants on a single CarcorderDef class in com.draderix.carcordersdk.

The constant values have to match the old literals character for character, including odd casing like "carcordernormalCollisionState". Otherwise existing peers that still send or listen on the old strings stop working. Every sender needs the import and the substitution, and any other code still using these literals needs a look. A test should check that setCollision produces a bundle whose state key reads back through the receive path, and that each constant still equals its former literal.